The coroutine body classes in app.ui, such as PendingEmailLinkCheck, extend a local base SuspendLambdaImpl instead of Kotlin's standard suspend-lambda base. They should extend kotlin.coroutines.jvm.internal.SuspendLambda so that they integrate with the Kotlin coroutine runtime like ordinary suspend lambdas.

PendingEmailLinkCheck currently extends SuspendLambdaImpl and implements FlowImpl3. It holds $this_repeatOnLifecycle and $viewModel and hands a pending deep-link target to the view model at most once. The other coroutine bodies in this package, including PaymentNavigationJob, SupportChatCleanupJob, ByteEncodeTask and ShareLogsTask, have the same base. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime expects for suspend lambdas. One option is to keep patching SuspendLambdaImpl so it behaves like the real class, but that only keeps two parallel hierarchies alive. Since some of the classes already import kotlin.ResultKt, Continuation and CoroutineSingletons, the direct move seems cleaner.

For this file, that means importing SuspendLambda and changing the superclass. The fields and the interface stay as they are. Where a class implements a raw Function2, I'll parameterize it as Function2<Object, Object, Object>. I still need to check that the constructors pass an arity and a Continuation that SuspendLambda accepts, and that invokeSuspend and create line up with its signatures. After that I'll check whether SuspendLambdaImpl still has any users. A test should confirm that the deep-link target is consumed only once and still reaches the view model.